The shared view click listener does not compile as it stands. Its default "close the reels stats dialog" path calls a close method the dialog does not offer and reads the dialog's date formatter, which is private. Kind 1 forwards clicks to an ad-adapter handler that no longer belongs here. The listener needs to build again, with kinds 2–3 forwarding and any kind above 3 closing the stats dialog.

Right now the listener switches on `kind`. Kind 1 hands the view to a static `a` on an unclear ad-adapter class, `com.appodeal.ads.adapters.iab.unified.f_2`. The default branch reads `ReelsStatsDialog.dateFormat` and calls `close()` on the dialog. `ReelsStatsDialog` exposes `dismissDialog()`, so the default branch should call that. I am also making `dateFormat` public in the dialog, which lets the existing static reference compile. The alternative is to drop that unused local, but I'd rather not touch that line. I'm dropping case 1 entirely and updating the class comment to say kinds 2–3 forward.

The edge case that worries me is that, with case 1 gone, kind 1 now falls through to `default`. That branch casts the target to `ReelsStatsDialog`. Any remaining caller that builds this listener with kind 1 would fail at runtime, so I need to search the callers and make sure none does. A test should confirm three things: a kind above 3 dismisses the dialog, kinds 2 and 3 still reach `OtpLoginFragment.p` and its sibling handler, and kind 0 still hides the player's closable panel.